The hotel list adapter reaches the app-wide dependency container through an unclear class, `c_2`, imported from the `com.google.android.play.core.appupdate` package. It looks like part of a Play update library, not like the app's own DI entry point. Readers cannot tell where the context used for review, sales and price-nights plurals comes from. The same access is scattered across other screens. The adapter should get the application component from the project's own clearly named registry. The formatted texts must stay exactly the same.

Today HotelListAdapter formats its plural strings through `c_2.appComponent.context.resources.getQuantityString`. It does this for the reviews text, the sales text and the price-nights label. `c_2` comes from a Play Core package path, which hides that it is really the app's component holder. Other files reach the same holder as `c_2.b`, or through an alias `zaa`. FavoriteDetailsFragment also uses `c_2.h` to cache a FavoritesComponent. I am moving all these callers to `app.di.component.AppComponentRegistry`, which exposes `appComponent` and `favoritesComponent`. That way there is one readable name instead of several aliases.

In this adapter the fix is only the import plus the three call sites. The arguments stay as they are: `reviewCount`, `salesCount` and the `selectedOffer?.duration ?: 0` fallback. So the logic where 0 reviews or 0 sales give no text, and a missing duration picks the plural form for 0, is unchanged. I do not want to pass a View's own context down instead. That would touch more signatures, and it is not what the rest of the codebase does. The registry must be set up before any adapter binds; the other files suggest it already is, but I will still check. A test should check that the reviews, sales and nights strings come out the same for 0, 1 and many, and that an offer with no duration still shows the 0-nights form.